The dialog lambda holder in the editor package types its five shared fields and builds them with an opaque class called `Y.a`. Nobody can tell from that name what the fields are, and the argument order (key, content, flag) hides which value means what. Other holders in the project are being moved onto the real Compose runtime types. This holder should read the same way, using the standard Compose composable-lambda types, while keeping the same keys and the same wrapped content.

DialogLambdas holds five static finals: okTextLambda, cancelTextLambda, dialogLambda, okButtonLambda and cancelButtonLambda. Each is built once in the static initialiser as a `Y.a` from an integer key, a content object and a `false` flag. The content objects are mostly from ButtonLambdas, and dialogLambda wraps SimSettingsComposables.errorLabel. I will type the fields as Compose's `ComposableLambda` interface and construct them with `ComposableLambdaImpl`. That class's constructor takes (key, tracked, block) rather than (key, block, flag), so for each one I move the `false` to the second position. The keys stay exactly as they are: 550768365, -772410581, -1225666234, 260723527 and -3923963. Recomposition identity depends on them, so changing any of them would break it.

I am typing the fields as the interface, the same way SimDetailLambdas and SettingsIconHolder are being done. ComposeConstants, by contrast, types its fields as the concrete `ComposableLambdaImpl`. The interface type is enough for callers that only invoke these lambdas. Callers that read these fields probably expect the old type, so I still need to check them and confirm they accept `ComposableLambda`. I will keep and update the class comment and the note about mode 6. A quick test should confirm three things: each field is non-null after class load, each field is the same instance on repeated reads, and dialogLambda still renders the same string as mode 4.